On the vehicle warning list screens (the warn info activity and the personnel warning fragment), refreshing, paging or switching company while an earlier alarm request is still pending leaves that earlier request running to the end. Its result is then thrown away. The network work is wasted, and the old callback stays alive until the response arrives. Starting a new load should cancel whatever request is still pending, so that only the newest request reaches the list, the toast and the refresh indicator.

Right now `initData` bumps `mRequestSeq` and captures the value as `seq`. `onCompleted`, `onError` and `onNext` each compare it against the field and return early if a newer request has started. That keeps stale data out of the adapter, but the stale subscription stays subscribed. The Retrofit call still runs on `Schedulers.io()`, the response is still parsed and delivered to the main thread, and the anonymous `Subscriber` holds the activity until then. The guard only hides the symptom after all the work is done.

RxJava already offers a cleaner tool: `subscribe` returns a `Subscription`. If I keep the last one in a field and call `unsubscribe()` on it before starting the next request, the old subscriber receives no further callbacks. With the usual Retrofit Rx adapter the underlying HTTP call is probably cancelled too, which is worth confirming. That makes the sequence counter and all three guards unnecessary, so I drop them rather than keep two mechanisms. Unsubscribing a subscription that has already finished is a no-op, so there is no need to track whether it is still active. The same pattern goes into `FragmentWarnListPersonnel`, which has the same counter but guards only `onError` and `onNext`.

One edge case needs thought. A cancelled request fires neither `onError` nor `onCompleted`, so it cannot clear `prl_view`'s refreshing state. That is fine, because the replacing request's own callbacks handle it. The page number is still only advanced on success, so a cancelled page does not skip ahead. Whether the subscription should also be released when the screen is destroyed needs a separate look.

A test should start two loads back to back with the first one delayed. It should check that the first subscriber's `onNext` and `onError` never run, that its call is cancelled, and that the list shows only the second response.